In the AppUtil height-animation helper, bare numeric literals stand in for Android constants. Layout height is set to -2 and visibility to 8 or 0, so the reader has to know what each number means. The calls should use the named framework constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

The animator listener in AppUtil sets layoutParams.height to -2 in onAnimationEnd when wrapContent is true, and sets the view to visibility 8 when visible is false. In onAnimationStart it sets visibility 0 when visible is true. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. Swapping in the named constants leaves the runtime values and the control flow exactly as they are, so neither the animation nor the visibility logic changes. I keep the conditions and call order untouched and only replace the literals.

View and ViewGroup are probably already imported, because the listener calls view.getLayoutParams() and declares ViewGroup.LayoutParams, but I should confirm that. The same cleanup is going into other activities: setResult(-1) becomes Activity.RESULT_OK and colour 0 becomes Color.TRANSPARENT. Those files need their Activity and Color imports checked. No new test is needed beyond confirming that the expand and collapse animations still end with the right height and visibility.